The floating overlay player does not work. Once the video is moved out of the app into a window over other apps, it should keep playing there. The overlay's close button needs to reliably finish the app screen, or reopen it with the player sheet expanded and the video back on the in-app surface. Today none of this works reliably.

Right now MainActivity keeps `activity` as an instance lateinit, and the overlay's exit listener reaches it with `new MainActivity().activity`. That builds a fresh, never-started activity, so it cannot get back the running screen to finish it. I'll move `activity` into the companion object, so the listener can read one shared reference as `MainActivity.activity`. Where that reference gets assigned still needs a check, because the field's declaration moves.

The surface handling also matters. When the activity binds to the service, it pushes its own `surface` into the service every time. While the overlay is up, the service is drawing to the overlay's TextureView, and a rebinding activity would take that surface back. So I only hand over the surface when `overlayShown` is false.

The reverse case is the broadcast with the "OPEN" extra, which reopens the sheet. There I also set `playerService?.surface` before calling `setSurface`, so the service's record of its surface matches what the player is drawing to.

A test should cover these points:
- Going to the overlay leaves the video playing in the overlay window.
- A recreated screen does not steal the surface from the overlay.
- The exit button finishes the real activity.